The ProgressText view reads its custom XML attributes (radius, ring width, caption) by raw position in the styleable array. If the attributes are declared in a different order, values get mixed up or lost. Each attribute should be read reliably by its own name.

Right now the constructor pulls attributes from the TypedArray with literal indices 0, 1 and 2, and a comment explains which is which. That only works if the declare-styleable for ProgressText lists radius, ring width and caption in exactly that order. The generated index constants track each attribute's actual position in the styleable array, so reordering the declaration or inserting another attribute would make the view read the wrong values without any error. Using the generated R.styleable.ProgressText_* constants ties each read to its attribute name.

I keep the defaults as they are: 66dp for the radius and 8dp for the ring width. When the caption is null, the fallback to "综合学习得分" still applies. The styleable declaration needs attributes named progressRadius, progressRingWidth and progressText. Any layouts that use this view should probably be checked to confirm they use those names. A test should inflate the view with only a caption set and check that the radius and ring width stay at their defaults and the caption text comes through.